Several Compose constraint-layout lambdas read the composer's empty-slot sentinel through the opaque `androidx.compose.runtime.j_2.a`, which is hard to read and fragile. They should use the readable public empty marker on `Composer`, so the slot-caching checks are clear and keep working.

In this cash advance overview lambda, the code gets the current remembered slot with `composerImpl.M()` and compares it by identity against `empty`, which today comes from `j_2.a` through its own import. Only when the slot holds that sentinel is the amount-constraint block built and stored, and on later passes the stored instance is reused. The check itself is sound. The trouble is the name: `j_2.a` gives no hint that it is the empty marker. I'll read the sentinel from `Composer.Empty` instead, which is the same value `M()` returns for an unwritten slot. `Composer` is already imported, so the `j_2` import can go.

The same `j_2.a` read appears in many other constraint lambdas. I'll change all of them in one pass, including the one with a declared `h0_2` type, rather than add a shared local alias. I'll leave the `===` and `==` checks alone. A test should confirm the constraint block is stored on the first composition and reused, not rebuilt, on recomposition.